The integral (points) detail list cannot page through its records. It should load further pages when the user scrolls to the bottom, as other list screens built on the same adapter library do. Long point histories are otherwise cut off after the first page.

IntegralDetailAdapter extends BaseSectionQuickAdapter with SectionVo items, but it implements an interface, HeaderConverter, imported from a package named only "unnamed". What that interface does is unclear, and it gives the adapter no load-more support. The BaseRecyclerViewAdapterHelper library supplies that through its LoadMoreModule marker interface. Any adapter that declares it gets a loadMoreModule with scroll-to-end callbacks and loading, complete and end states. So I swap HeaderConverter for LoadMoreModule and its import, and leave convert and the section header binding alone.

Other code still needs a look. Anything that relied on HeaderConverter methods probably needs to change. The fragment or activity has to register the load-more listener, request the next page, append results, and call loadMoreComplete or loadMoreEnd. A check should confirm that reaching the bottom fires exactly one request and that the last page shows the end state. The existing comment about unbound non-IntegralRecord entries is unrelated, so I leave it.